The audio screen has three problems. An item with no title and no URI still shares "listening to" with an empty name. A screen recreated while a track's tag lookup is running can crash because the playlist is not loaded yet. Stopping the screen while the audio service bind is still pending leaves the bind hanging. The share text should be empty when there is nothing to describe, and both failures should stop.

Today formatTrackDescription always returns getString(R.string.listening_to, description). It does this even when no title or URI produced any text, so the caller receives a wrapper around an empty name. When the description is empty, I want the empty string itself returned, so the caller can probably fall back to something else. The doc comment should state that rule. Non-empty descriptions are wrapped exactly as before.

In the asset lookup, the code reads playlist.folder unconditionally. After recreation, playlist can still be null while the lookup runs, and that throws. The playlist for this screen always uses the folder "Audio526605/playlist_967506_739462_526605". So when playlist is null I fall back to that literal, and I keep the existing null-or-empty folder check downstream. Reloading the playlist there would be heavier and racy.

In the stop path, unbindService only runs if serviceBound is true. A bind that was requested but whose connection has not arrived leaves serviceStarting set and never unbinds. I widen the condition to serviceBound || serviceStarting, and both flags still reset afterwards.

Tests should pin down three things: an item with neither title nor URI yields the empty string; a null playlist during the lookup opens the default folder path; and stopping while the bind is still pending calls unbindService.